Several files import types under local aliases, such as CheckVoucherDataInputState as VoucherInputState, RibHost as BuildContext or RibBuildContext, and BaseComponent as BaseNodeComponent. The same type then shows up under different names in different places. Searching and reading get harder, and VoucherInputState is easy to confuse with similarly named real types. Drop these aliases and refer to each type by its declared name.

RedeemPresenter imports CheckVoucherDataInputState and CheckVoucherDataInputStore under the aliases VoucherInputState and VoucherInputStore. It uses them for its store constructor parameter and for the state property it overrides from RedeemScreen. Because the package also has a VoucherInputIntent, the alias VoucherInputStore suggests a relation that may not exist, and a separate real type VoucherInputStore probably exists next to it. That confusion is the main reason to remove the aliases rather than rename anything. Each alias is purely local, so dropping it means switching the import to the plain name and updating every use in the file. Behaviour and the types involved stay the same.

The same cleanup has to run across the other files that alias RibHost, BaseComponent and the voucher types: RedeemScreen, VoucherStoreFactory, the routers and the builders. The override's type must still match the interface, and any aliases I miss elsewhere still need a look. There is no behaviour to test. Compiling is the check, along with a search to confirm no `as` import aliases remain for these types.